In the text-to-speech screen, two local names say something other than what they hold. The 2-second debounce timestamp on the toolbar menu is named as if it belonged to a copy action, yet it guards every menu item. The paste handler calls the text already typed "pasted". Rename both so they describe their contents, with no change in behaviour.

In TextToSpeechActivity the toolbar2 menu listener reads System.currentTimeMillis(). It returns false when less than 2000 ms have passed since lastCopyClickTime, and otherwise stores the new time before dispatching on the item id, for example translation_history. That timestamp gates every menu item, not only a copy action, so lastMenuClickTime fits better. In setupPasteButton, pastedText actually holds the existing contents of fromText, and the clipboard value sits in clipboardText. That naming invites someone to swap the two when they next edit the handler. currentText says what the variable really holds. This is part of a wider naming cleanup across the activities, and the other screens get similar renames, but nothing here depends on those.

I am only renaming. I am not going to touch the space that gets joined in when the field is empty, and I am not adding a per-item debounce. Both would change behaviour, and the comments already describe the current behaviour. lastCopyClickTime is a private property, so I only need to confirm that nothing else in this class refers to it. A test should check two things. First, a second menu click within 2 s is still ignored while one after 2 s goes through. Second, paste still produces the existing text, a space, then the clipboard text.